The WSP scale's GATT callback class still sends every event (OTA support, received data, write completions, MTU changes) through a `callback` field on its owning manager. The shared BLE manager base and the other scale managers now keep their listener as `mCallbacks`. This class is out of step with that, so it likely no longer builds against the base. Even if it did, it could miss the listener registered through the base. Events from WSP scales should reach the same registered listener as the other scale managers, with no change to when or in what order they are delivered.

Today WspGattCallback forwards six kinds of event to `owner.callback`: `onSupportBleOTA` after service discovery, `onReceiveData` with `owner.currentUserIndex` for notifications, indications and reads, `onCharacteristicWrite` on write completion, and `onMtuChanged` with `owner.MTU_SIZE_USE`. The BLE manager base now holds its listener as `mCallbacks`, and its hooks are renamed to match (`onCharacteristicNotified`, `initGatt`, and a status-less `onCharacteristicWrite`). HeightScaleBleManager and the new managers already read `mCallbacks`. So `owner.callback` is probably a name the owner no longer has. If it does still exist, it is a second reference that the base's registration path never sets.

I could add a `callback` field on the owner and copy `mCallbacks` into it. That would leave two references to keep in sync, and one of them could be null while events arrive. Pointing every call site at `owner.mCallbacks` keeps one listener for the whole project. I still need to check that `mCallbacks` is reachable from WspGattCallback: its visibility in the base, and whether this class shares a package with the base. I also need to check whether the owner or other WSP code still reads `callback` anywhere.

Nothing else should move. On write completion the WSP queue still advances first, then the listener is told, then one OTA packet is sent. After a failed MTU request the usable size still falls back to 20 before the listener hears it. A read still reports its data and then calls `continueWrite`.

A test should register a listener through the base and check that it receives all six events. For data events it should check the user index. It should also pin the order on write completion and the value 20 passed to `onMtuChanged` after a failed MTU request.